In the metal press renderer, the depth at which dies sit in the rack is a bare 13/16 literal in the translate call. The other rack placement values already have names. The depth should be named the same way, so the rack layout is readable and can be changed in one place without disturbing the rendered position.

When MetalPressRenderer draws each die in the rack, it takes x from RACK_X0, RACK_PITCH and the slot index. It takes height from RACK_FLOOR plus half the die length. Depth is a hard-coded 13F / 16F. The rest of the rack geometry lives in named constants, and the comments explain the slot-centre arithmetic, so this stray literal is the odd one out. Anyone who moves the rack has to hunt for it. I'll add a RACK_Z constant beside the other RACK_ fields and use it in the translate. It must hold 13F, so the division by 16 gives the same value and the rendering does not change.

The other renderers are getting the same cleanup for their literal offsets, so this fits that pattern. I considered folding the /16 into the constant, but that would break the pixel-unit convention the neighbouring constants use. There is no logic to test. A quick in-game look that the dies still sit in the rack is enough.